In the share receiver list, the group-type label on conversation rows shows up on the wrong rows. When scrolling, a group's label can appear on a row that belongs to a different conversation, or stay visible on a row where it should be hidden. This happens after a group lookup answers late or fails, because the row keeps its state from an earlier bind. Long-pressing a row can also trigger a normal click as well. Each row should show only its own label, and a long press should not also count as a click.

Right now `onBindViewHolder` sets the title. For group conversations it then calls `GroupTask.getInstance().getGroupInfo` and, on success, posts a runnable to the UI thread that writes the group type into `holder.type`. Nothing resets `holder.type` at the start of the bind. So a recycled holder shows whatever visibility it had last time. If the lookup fails, or the row is not a group at all, that stale label stays. The callback also captures `holder`. If the holder is rebound to another row before the lookup returns, the result lands on the wrong conversation.

My fix is to hide `holder.type` at the top of every bind and tag it with the bound `Conversation`, which I now make final so the callback can compare against it. Inside the UI runnable I return early if `holder.type.getTag()` is no longer that same object. I am using identity instead of comparing target ids, because two binds of the same conversation object are fine either way, while a different object means the holder has moved on. I considered comparing `holder.getAdapterPosition()` instead, but positions shift when the list changes, so the tag is more direct. With this, a failed lookup simply leaves the label hidden, and the `onFail` comment should say so.

Separately, `onLongClick` returns false, so the press is not consumed and the click listener can fire too. I change it to return true.

Tests should bind a holder to a group, rebind it to another row before the callback runs, and check that the label is untouched. They should also check that non-group and failed-lookup rows show no label, and that a long press does not produce a click.